When a link is opened from Unity on a device with no app that can handle it, such as a market:// rating link without a store app installed, the app crashes. The open should quietly do nothing, and the rating result should still be reported.

The URL-opening method builds an ACTION_VIEW intent from urlToOpen and calls mInstance.startActivity straight away on the calling thread. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it takes the app down. The rating dialog probably goes through this same method when OK is clicked, so a missing store app kills the app at that point. I'll catch ActivityNotFoundException around the startActivity call and ignore it. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations, and it can still race with the actual start. Catching the exception is direct and always correct.

Fixing it in the shared method covers both direct opens and the rating flow. The Robolectric test should turn on checkActivities(true) so unresolved starts throw. Then it clicks OK on the rating dialog with a market link and asserts three things: there is no crash, "AskedUserForRating" is still logged with didClickOk=1, and no intent was started.